The response model classes mark their fields with a JSON-name annotation from a package named `unnamed`, and it is unclear whether the JSON parser honours it. Where a key differs from the field name, such as "list" for followUserList or "autoList" for ownVehicle, those fields probably stay empty. They should be filled from their declared keys, and all model classes should behave the same way.

Today FollowUserResponse and its nested classes use JsonFieldName from `unnamed`. The fields whose names differ from their keys depend entirely on that annotation. followUserList comes from "list" and ownVehicle from "autoList". The same holds in InvitedListResponse, YudoDayDetailData, QuestionInfo, AnswerInfo and TopicDetail. If the parser ignores JsonFieldName, those fields probably come back null. Fields whose names already match their keys, like headFrame, p1 and p3, would fill anyway, which could hide the problem. I'll switch every use to Gson's SerializedName, since the parser is probably Gson. I'll keep the key strings exactly as they are, and keep the explicit `value =` form where a class already uses it.

Renaming fields to match the keys would also work. But it would change names like ownVehicle and followUserList that the getters and callers rely on, so keeping the annotation is less disruptive. AnswerInfo uses `alternate = "content"`, and SerializedName supports that attribute, so it carries over. I still need to check that the project depends on Gson and that no remaining file imports `unnamed.JsonFieldName`. I also need to check that shrinker rules keep these field names.

A test should parse JSON with "list" and "autoList" into FollowUserResponse and assert the list is filled. Each ownVehicle should come back as a single YudoAuto holding p1 and p3. A second case should parse an answer using the "content" key into AnswerInfo.content.